Each ActiveSessionRecord starts a dedicated thread for media controller callbacks, and that thread keeps running after the record is released. As sessions come and go, idle threads pile up for the life of the process. Releasing a record should also stop its thread.

Right now the constructor creates a HandlerThread as a local variable, starts it, and registers mControllerCallback on a Handler bound to its looper. release() only unregisters the callback. After the constructor returns, no reference to the thread is kept, so nothing can ever stop it. Its looper goes on waiting for messages, and each released record leaves behind one live thread. I'll make the thread a final field, mHandlerThread, and quit it in release() right after unregistering. The per-record thread design stays, because the existing comment relies on callbacks never running on the creating thread.

I'm choosing quitSafely() over quit() so that callback messages already due are still delivered and not dropped halfway. Plain quit() would throw away pending work. Unregistering first means no new callbacks get posted. Calling release() twice probably does no harm, since quitting an already-quit thread only returns false, but that is worth confirming. A test should release a record and check that its thread is no longer alive once it has drained. It should also check that a callback already posted before release still runs.